Calling stopTracking on the Airbridge instance when tracking is already stopped logs "Airbridge SDK already stopped tracking" but then keeps going and stops tracking again, clearing state such as the attribution result. A repeated stop should be a no-op after the log message.

In AirbridgeInstance.stopTracking, the sdkEnabled check returns early, but the isTrackingStarted() check only logs. Execution then falls through to koin.get<TrackingController>() and the rest of the stop path. So a redundant call still does the stop work. From the existing test, that probably includes emptying what getAttributionResult returns. The fix is to return right after the log, the same way the sdkEnabled guard does.

The test should cover both sides. In AirbridgeInstanceTest I'll take the bound TrackingController and call stopTracking on it directly, so that isTrackingStarted() probably reports false. Then I call instance.stopTracking() and assert the engine still returns the expected attribution. After that I call controller.startTracking() so the existing assertion still holds: a real stop empties the attribution result.